In the hospital appointment creation screen, `resultUIConfig` stores the included layout container in a variable called `m`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now `resultUIConfig` looks up the `R.id.layout_include` LinearLayout, assigns it to `m`, and passes it to `Animation.INSTANCE.fadeInThrough`. Straight after, it looks the same view up again to call `removeAllViews()`. The single-letter name is the only problem I am fixing. I will rename it to `includeLayout` so it matches the view id it holds. This goes along with similar renames elsewhere, such as `e`/`t` becoming `picked`/`holder` in RceCreateActivity.

I could also reuse the variable for the `removeAllViews()` call instead of calling `findViewById` a second time. I am keeping this a pure rename, though, so behaviour stays identical and the change is easy to review. The variable is local and used only in the animation call, so nothing else needs updating. There is nothing new to test. The existing behaviour, where the include layout fades in and then gets cleared, should stay unchanged.